Across the project's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to FrameLayout in BaseFragment. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, with no change in behaviour.

In BaseFragment.onCreateView the content container is fetched from the inflated base layout with an explicit FrameLayout cast on baseView.findViewById(R.id.base_content). It is then used to inflate rootView and to receive it through addView. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing, and dropping it leaves the same runtime check at the assignment. A wrong view type would still fail there with a ClassCastException, so behaviour does not change.

I am doing this as one sweep rather than only in this file. The same pattern sits in TypedRecordListFragment, CommentSquareFragment, the rank, search and book-city activities, and others. Plain View fields like mLoadView and nightMask need nothing. I need to confirm the compile SDK and support library are new enough that the generic signature exists everywhere. Beyond a clean build and the lint warning going away, nothing new needs testing. The fragment should still inflate and show its content as before.